In the navigation drawer activity, replaceFragment accepts an isBackStack argument but ignores it. Switching content always discards the previous screen, so pressing Back never returns to the prior drawer item. When a caller asks for back stack behavior, Back should return to the previous fragment.

Right now replaceFragment sets mActivePosition, begins a transaction, replaces the fragment in mMainContainerId and commits. It then updates the title from the tag. The isBackStack parameter is never read, so no transaction is ever recorded. Its comment even states that Back does not return to the previous item. To honour the flag, I add the transaction to the back stack when it is set, and use the tag as the entry name so an entry can later be found or popped by name. Because the parameter is a boxed Boolean, a caller could pass null. Comparing with Boolean.TRUE.equals treats null as false instead of throwing on unboxing.

One thing to check is that mActivePosition and the title are only set on the forward path. After a back pop they will probably still reflect the newer item. Whether a back stack change listener is needed to resync them still needs a look. Tests should confirm that true produces one back stack entry named by the tag and that Back restores the previous fragment. They should also confirm that false or null leaves the back stack empty.